Across the app, RxJava lambdas passed to subscribe, doOnNext and filter carry explicit casts such as (Consumer<Boolean>) or (Consumer<Unit>). The imports exist only to support those casts. The casts add clutter and tie the code to specific functional types. They should go wherever type inference already resolves the call, with behaviour unchanged.

In ShareSaveDialog the permission result from AppUtils.requestPermissionsGranted is subscribed with a lambda cast to Consumer<Boolean>. That cast is the only use of the io.reactivex.functions.Consumer import. The same pattern appears in many activities and adapters. Sometimes it is Predicate in filter, and for RxView.clicks it is Consumer<Unit> together with a kotlin.Unit import. Java probably infers the lambda type from the Observable's element type, so the casts are redundant. I drop the cast and then the import it leaves unused.

The risk is overload ambiguity. subscribe has several overloads, and I assume a single-argument lambda still resolves to the Consumer overload. The lambda bodies stay as they are. In this dialog that includes the null check on granted, and the body keeps its type == 1 branch.

A full compile is the real test, since it pins down that inference works at every call site. Other files with the same casts still need a look.